Removing an actor from a running cinematic can throw off its loop. The pending count drops even when the removed actor had already finished or never started a path, and actors added before initialization can crash on null lists. Removal should leave playback consistent.

Right now `removeActor` takes the actor out of `cinematicActors` and, whenever `isActive` is true, decrements `pendingCount` directly. That is wrong in two ways. First, if the actor's path has already completed, its finish was probably already counted, so the decrement happens twice and the loop can end early or drift negative. Second, a bare decrement skips whatever `onActorFinished` does beyond counting, such as probably checking for loop completion. So I'll guard on `actor.pathActive` and route through `onActorFinished(actor, null)`. I still need to look at whether that method accepts a null second argument safely, and whether it clears `pathActive` so a second removal can't double-count.

Separately, `cinematicActors`, `actorsByName` and `visibleActors` are declared without initializers. Giving them field initializers avoids null access before setup. A test should remove a finished actor mid-loop and one still moving, then check that the loop completes exactly once.